Several Robolectric tests each find the home screen's Fresh tab grid in their own way, and they wait on different conditions. The PromptsTest tutorial test waits only for its own grid to pass one item. The tests should share one lookup that waits until all three home tabs have loaded, so they don't flake on timing or drift apart.

In PromptsTest, homeLeftAsAFreshPageComesKeepsTheTutorialForLater takes the first child fragment of R.id.container and pulls its grid from pull_refresh_grid/android.R.id.list. It then waits only until grid.getCount() > 1. MainActivityTest has a private freshGrid that instead waits for the first page of each of the three tabs, by checking the RequestItemsHolderCallback items list on each BaseFragment. ItemListsTest repeats that loop inline. So "home is ready" means different things in different tests, and this one can go on while the other two tabs are still loading. Their late replies could reach the bus subscriber this test registers next.

I am moving freshGrid into TestApp as a public static, next to waitFor, so all three tests call one helper. This test then uses TestApp.freshGrid(main), and the now-unused Fragment import goes away. The test should still pin down that the tutorial stays pending, but only once every tab has shown its first page.